On a course's detail screen, switching to the "留言" (comments) tab and then back to "简介" (intro) may not work: the pager has taken down the intro page's view, and the intro tab needs to be built again and shown. This return path should be covered by a regression test so it keeps working.

The test class already logs in as E1001, opens courses from the home screen and drives the sliding tabs. No test goes from the intro tab to the comments tab and back again, though. Once the pager moves away from a page, it can drop that page's view. If the intro fragment probably holds on to a stale view, or will not inflate again, then tapping "简介" either breaks or leaves the pager on the comments page. A check that only opens the first tab would never catch that.

So I'm adding a test rather than touching the screen itself. It opens "物业客户服务实务" through openFromHome and waits up to 5000 ms for the "留言" tab to show. Then it clicks that tab, runs the looper for 300 ms, clicks "简介", and runs it for another 300 ms. At the end it asserts that mViewPager's current item is 0. That item index ties the check to the pager's real state rather than to fragile view text. The test also fails if rebuilding the intro page throws while the looper is running.